The list item builders take string resource IDs, switch state and enabled state under parameter names that differ from one item type to the next (text, textRes, titleId, checked, enabled and others). That makes call sites easy to misread and easy to get wrong. Parameter names should follow one convention for the same meaning across all list item types.

In the billing plans screen, the manage-subscription, add-devices, add-users and add-templates buttons pass a resource ID through a parameter named `text`, for example `ResourceIds.addDevices`. Elsewhere the same idea is spelled `text`, `textRes`, `titleId` or `textResId`. Booleans are just as inconsistent: `checked` versus `isChecked`, `enabled` versus `isEnabled`. Because `text` sounds like a literal string while it actually carries an Int resource, a reader can misjudge what is passed. The fix is to settle on names that say what they hold: `textResId` for a button or body label resource, `titleResId` for header and switch titles, and the `is` prefix for booleans.

In this file only the label argument of the four button items changes, to `textResId`. Visibility conditions, styles, text sizes and alignment stay as they are. The renamed parameters live in the list item definitions and have to change there together with every call site, including the settings, editor and dialog fragments. Any caller still using an old name will probably fail to compile, so a full build is the main check. A test that renders these buttons would confirm the correct labels still appear.